The three favourites pickers (athletes, sports and country) each carry an identical copy of the rule for setting up their header. When a picker is SubActivity's own page, opened from an app link, it sets the toolbar title the way the favourites editor would. Anywhere else, its host keeps the collapsing header visible. Because the rule is written out three times, a fix to one copy can easily miss the others. The goal is a single shared place for this behaviour, with nothing visibly different for users in any context.

Today WizardAthletesFragment decides its header in onCreateView. If mActivity is a SubActivity and getId() equals R.id.content_frame, it sets the toolbar title through StringUtils.getToolbarTitle with myolympic_favorite_athletes. Otherwise it calls setVisibleCollapsingHeader(true). WizardSportsFragment and WizardCountryFragment contain the same block, differing only in the title string and sharing the same comment. Nothing is broken. The issue is that three copies of a subtle context check will drift apart.

I'll add a package-private static helper, showPickerHeader, on WizardActivity. It takes the fragment and a title resource id, and each picker calls it with its own string. WizardActivity is the pickers' natural home and already sits in their package, so it is a good fit. A protected method on BaseFragment would be another option, but BaseFragment lives in the integration module, which shouldn't have to know about R.id.content_frame from the result module or about the favourites editor's titling. The helper reads picker.mActivity and calls getToolbar and setVisibleCollapsingHeader on the fragment, so those members need to be reachable from the result package. That needs checking. WizardActivity gains the SubActivity import and needs StringUtils visible to it. The three fragments drop both imports, since they no longer use them.

Behaviour should be unchanged, including the edge case: a picker hosted by a SubActivity but placed in a container other than content_frame still gets the collapsing header. Tests should cover each picker in three settings. As SubActivity's content_frame page, the toolbar title must match the favourites editor's title. Inside the wizard and nested in the editor, the collapsing header must be shown.